The entity for a record label or production from the server's list is called `Album2`. The name says nothing about what the class holds and is easy to mix up with the real `Album` model. The class should be named for what it is, with every use updated, so the code reads clearly.

Today ProductionActivity parses each JSON object from the production request into an `Album2` instance. It fills in id, `production_name` and `production_image`, then hands the objects to ProductionAdapter. The class's own doc says it is a production of the server's list: id, name and image URL. The name `Album2` hides that. It also sits awkwardly next to `model.Album`, which AlbumActivity already imports. I want to rename the type to `Production` and keep its package, fields and behaviour as they are. I don't want a wrapper or a subclass, because that would leave two names for one concept.

This is a straight rename. It touches the import and the construction here, the adapter's lists, its click listener generic, `getItem`, the filter loop and the tag cast in `onClick`, and also `AlbumActivity.start`. A missed reference in the cast of the view tag would fail at compile time like any other, because no `Album2` type would remain, so no spot needs a special check. Other files may still use `Album2` and need a search. A test should confirm the list still fills and filters, and that tapping an item still opens the album screen with the same "Id" and "ProductionName" extras.